The game screen class has collected dead weight that makes it harder to read and review. Casts widen values that would widen on their own. Some if/else blocks run the same statement in both branches. Some code writes `state` directly just before calling `setState` with the same value. One call's result is thrown away. Together these make readers wonder whether the duplicates mean something. I want this noise gone so the code says only what it does. Game behaviour must not change: stat changes, shop entry, map icons, page clipping, info ids and state transitions all have to work exactly as now.

Going through the class, the clutter falls into a few kinds. In the stat-change branch, the false arm of the ternary passed to `calendar.changeValue` casts `lineStatDeltas[lineIndex]` to int. The other arm already does arithmetic with `calendar.getHour()`, which makes it an int, so the whole conditional is an int anyway and the cast adds nothing. The same goes for `enterShop((int) currentItem)` and the `(int) selectedIndex` arm in `drawMap`, where `targetId` sits in the other arm. In each case the value only widens, so dropping the cast leaves the value the same.

The branches are more obvious. `drawSlotPage`, `drawItemPage` and `drawSlidePage` each test `!showingOptions && !showingMenu` and then call `graphics.setClip(slideX, 46, 240, 194)` in both arms. One unconditional call is the same. The menu and options flags still matter later, in the `drawPointer` argument, and that stays. The `lineInfoIds` block assigns `lineInfoIds[lineIndex]` when the entry is not -1 and assigns -1 otherwise. In the second case the entry already is -1, so `infoId = lineInfoIds[lineIndex]` covers both.

Three places write `state` directly and then call `setState` with the same value: 1, 25 and 24. This is the one spot where I need to be careful rather than mechanical. If `setState` reads the current `state` to choose its setup, for example by comparing old to new, skipping a transition when they match, or cleaning up the previous state, then the early assignment changes what it sees. Removing that assignment would then change behaviour. Before I take the writes out, I need to read `setState` and check that it does not depend on the incoming `state`. If it does, the right fix is different: keep the current behaviour on purpose and say so in a comment. I am not removing the writes on the guess that they are noise.

`drawArrow` starts with `calendar.getBgIndex()` and ignores the return value. Dropping it is only fine if that getter has no side effects, such as caching or advancing something. That also needs a quick look at the calendar class. Most likely it is a plain read.

I keep the scope to pure simplification. No names change and no logic is restructured beyond merging identical branches, so anyone reviewing can confirm each edit is equivalent on its own. Related cleanups elsewhere in the project follow the same pattern: redundant casts on `GameMIDlet.readByte` results, an identical-branch `startApp`, and unused locals. They belong with this change so the codebase stays consistent, but none of them requires edits in this class.

A few things should be pinned down. Stat changes should apply the same deltas for bytes below 100 and at or above 100. For example, a delta of 110 at hour 8 should still change the value by 2, as the comment states. Entering the shop from case 11 should open the same shop. The map should place the player and partner icons for the same location in state 18 and otherwise. A dialog line whose info id is -1 should leave `infoId` at -1, and other lines should carry their id through. Moving into states 1, 24 and 25 should behave as before. Since there are probably no automated tests for this screen, that last check has to be done by playing through those transitions by hand.